The settings screen fragment is built on an unclear base class whose lifecycle hooks have single-letter names (G, C, F, x) and whose helpers (K, n, m, e) give no hint of what they do. This makes the screen hard to read and maintain, and it stops working the moment the neighbouring screens and request classes take a standard AndroidX Fragment. The settings screen should be an ordinary AndroidX Fragment with the usual lifecycle callbacks. Its behaviour must not change: same view setup, same observer, and the same tagged company-details request sent on resume and cancelled on pause.

SettingsFragment extends p0.u_2 and overrides four methods with opaque names. x(inflater, container) inflates fragment_settings and fills the ShapeAppearanceHolder binding. G(view) wires up the region dropdown and the two buttons, then observes webContentData. C() logs, builds a CompanyDetailsRequest tagged "SettingsFragment" and queues it. F() cancels everything with that tag. Inside these methods, K() supplies the context, n() the view lifecycle owner, m(id) a string resource, and e(owner, observer) registers the LiveData observer. C() and F() also set V = true instead of calling a superclass method. What V does is unclear, but it probably records that the base hook ran.

The need is that other classes are moving to androidx.fragment.app.Fragment at the same time. CampaignRequest and CampaignMenuListener now take a Fragment where they used to take p0.u_2, and they call getContext, startActivity, getActivity and requireContext. If SettingsFragment stays on u_2, it no longer fits those signatures. Reading it also means decoding letters that have nothing to do with the screen.

I'll switch the superclass to Fragment and map each hook to its standard counterpart. x becomes onCreateView with the extra savedInstanceState parameter. G becomes onViewCreated(view, savedInstanceState). C becomes onResume and F becomes onPause. In both of those, super.onResume() and super.onPause() replace V = true. Calling super is the contract Fragment enforces itself, so setting a flag by hand would be wrong here. Inside the methods, K() becomes requireContext(), n() becomes this.viewLifecycleOwner, e(...) becomes observe(...), and m(...) becomes getString(...). The comments that name x, G, C and F need rewording too. Otherwise the note about the shared "SettingsFragment" tag would point at methods that no longer exist, and that tag agreement between the resume and pause methods is the thing most likely to break silently.

I considered keeping u_2 and only adding readable aliases. That would leave SettingsFragment incompatible with the request and menu classes that now expect Fragment, and it would keep two names for every hook. A straight move to Fragment is the smaller, clearer state. onResume and onPause remain the right places to send and cancel the request, because the request is re-issued each time the screen comes back.

Edge cases: requireContext() throws if the fragment is detached, whereas K() may have behaved differently. onViewCreated only runs while attached, so that is acceptable there. The observer must stay bound to viewLifecycleOwner, not the fragment, so it is dropped when the view is destroyed. The two Analytics.getInstance(K()) calls in the resume and pause methods also still use the old helper, so I need to check whether Fragment provides it and, if not, switch them too. Beyond that, I should confirm that whatever constructs SettingsFragment, and code elsewhere that reads binding, matches the new types. The lateinit binding is still set only in onCreateView, so reading it earlier throws as before.

A test should check that resuming the fragment queues exactly one request tagged "SettingsFragment", and that pausing cancels it using the same tag. It should confirm that onCreateView returns the inflated layout with the binding populated. It should verify that the positive button text follows the flag: alert_sid when the flag is true, testcall when it is false. Running it under FragmentScenario would also catch any missing super calls, since Fragment reports those at runtime.